D0_YewuAty, the activity that shows the clinic's business page in a WebView, still depends on the old com.jalraria helpers: LogUtil for logging and MyDialog for the "正在加载" loading dialog. The rest of the app is moving off those helpers onto the shared logger and dialog classes, and this screen should follow. Loading and switching clinics must behave exactly as now. The dialog appears when a URL starts loading or the clinic changes, and it closes when the page finishes. Once every screen has moved, the old helpers can be retired.

Right now the activity builds a MyDialog in onCreate. It calls showProcessDialog("正在加载") before m_webView.loadUrl and again in onActivityResult when the returned clinicId differs from mCurrentClinic.clinicid. It closes the dialog with cancleProcessDialog in the WebViewClient's onPageFinished. It also logs mCurrentClinic.name through LogUtil.i. Nothing in it is broken. The need is to consolidate: other screens, such as A0_1_InfoBrowserAty, C1_PersonalFragment and LoginModel_14_56789, are switching to com.jalraria.doctor.app.utils.Logger and com.base.view.DialogHelper. This activity should not be the one left holding the legacy classes.

I will follow the same mapping those files use. LogUtil.i becomes Logger.info. MyDialog becomes DialogHelper, built the same way with the activity as context. showProcessDialog becomes showLoading, with the same message string. cancleProcessDialog becomes dismissQuietly. I considered keeping a thin adapter with the old names, but the other screens call the new API directly, and an adapter would only delay removing MyDialog. No other logic changes. The onActivityResult branch, updateUI, and the URL building before loadUrl all stay as they are.

Edge cases. onPageFinished fires for every page, including followed links, so the dismiss call can run when no dialog is showing. That has to be harmless, and I expect the "quietly" dismissal to handle it, but I should confirm DialogHelper doesn't throw in that case. Logger.info gets mCurrentClinic.name, which may be null if MyApplication.m_clinic has no name set, so I need to check that Logger accepts null the way LogUtil did. For testing, a check should pin down three things. The loading dialog shows before the URL loads and after a clinic change. It is gone after onPageFinished. Switching back to the same clinic shows no dialog.